Job tests can pass while the app would crash on a real device. Errors thrown inside RxJava or coroutine callbacks go to the main thread's uncaught-exception handler, which on a device ends the app. Under Robolectric nothing fails the test, so such crashes slip through. Every test built on the shared test base should fail when the app crashes on the main thread.

AppTestBase starts the stub news server, resets MMFavor's remembered Application through reflection, and in its @After clears the Firebase instances. Nothing watches the main thread's uncaught-exception handler. RxJava's fallback error path and coroutine exception handling both hand errors to that handler. On a device that kills the process, but under Robolectric the test keeps running and can pass. I want such an exception to fail the test, with the exception itself as the cause so it is easy to read.

In @Before, running on the test's main thread, I save the current handler and install one that only records each throwable into a CopyOnWriteArrayList, since callbacks may report from other paths. In @After I put the saved handler back first, then throw an AssertionError carrying the first recorded crash. Restoring before throwing keeps the next test clean. I record rather than rethrow at the moment of the crash, because rethrowing inside the looper would surface somewhere unrelated.

This check will likely expose crashes that already exist. MMFragment1SortedNewsList.onResume calls getMarqueeHotNews even when the English list has no marquee view, so it needs a null guard. Other tests may need similar fixes. A test should pin down that an exception sent to the main thread's handler fails the test.